The share fragment receives its video data under different method names depending on the chat screen. The replay screen calls `showShareFor` and the common screen calls `bindVideoInfo`. Both screens should use one consistent method for handing video data to the share fragment, so the share flow reads the same everywhere and is easier to maintain.

In `ChatFraReplayLive`, `toggleShareFragment` first hands `videoDataInfo` to `shareFragment` with mode 0 when the fragment has not been set up yet. A later branch passes either a cloned, capture-adjusted `VideoDataInfo` with mode 1 or the plain `videoDataInfo` with mode 0. All three calls use `showShareFor`. `ChatFraCommon` does the same work through `bindVideoInfo`. The share fragment's entry point is being unified under `setVideoData`, so every call site has to follow. Otherwise the replay screen would still call a name that is going away.

I am only renaming the calls. The arguments, the 0/1 mode values, the clone-and-build path for captures, and the `shareFragmentReady` and `captureShareRequested` handling stay as they are. I still need to check that `setVideoData` on the share fragment keeps the old behaviour for both modes, and search for any other callers of the old names. A test should check that the capture branch passes the clone with mode 1 and the normal path passes the original with mode 0.